WebActivity no longer builds. It still imports AppUtils from the old util package and calls names that the shared helpers no longer offer: ThemeUtils.applyWindowStyle, ThemeUtils.applyScreenFlags and AppUtils.isTvDevice. The screen should compile against the current utility API and keep its behaviour: same theming, and the back icon still hidden on TV devices.

WebActivity applies the theme, then calls applyWindowStyle and applyScreenFlags on ThemeUtils. It checks AppUtils.isTvDevice to hide iv_back_page and imports AppUtils from util. The helper classes now live under different names. AppUtils is in the utils package, the window and status-bar setup methods are applyWindowFlags and applyStatusBar, and TV detection is isTvBox. The settings, users-list and network-speed screens are being moved to the same names, so this activity has to follow or the build fails. I'm matching them, not adding compatibility aliases back in the helpers. Keeping two names for one behaviour would only invite drift.

The call order stays the same: applyTheme first, then the window call, then the status-bar call. I'm assuming applyWindowFlags and applyStatusBar do what the old pair did, in that order, but I should confirm that in ThemeUtils. getThemeBackground and BackClickListener are untouched. A test should check that the activity starts and that iv_back_page is GONE on a TV box and visible otherwise.